Several branches of this rx dispatcher call operators by opaque one-letter names (`z`, `a`, `j`), so nobody can tell which RxJava behaviour they rely on. Kind 15 also maps its flattened course rows through `StateMapper.groupStateMapper`, whose kind is being repurposed for chapter timings. These branches should read as plain RxJava 2 calls with the intended semantics. The grouped course list should keep producing its flattened rows. Otherwise the code cannot be reviewed or safely maintained.

In case 11, `checkAccess` is turned into a Flowable with LATEST backpressure and handed to `NoteResolver` through `z`. `NoteResolver` is a function from the access flag to a Publisher: the chapter list from `loadChapterList` when access is true, an empty list otherwise. When access changes, only the newest answer should count, so I spell that step `switchMap`. `flatMap` would leave an old chapter stream running after access is revoked. In case 21, the chat messages sorted ascending by "time" are folded into a container from `TaskFactory.emptyListTask4` by an `ActionSource` accumulator. That is `collect`, which yields a Single, and the trailing `j` becomes `toFlowable` so the branch still returns a Flowable.

Case 15 is different. `StateMapper` kind 30, formerly `groupStateMapper`, copied a list into a fresh `ArrayList`. It is now `courseOf` and turns a chapter holder into `JourneyPresenter.Timings`. Left alone, this branch would break, because it hands a list where a chapter holder is expected. I point it at `StateMapper.KIND_28` instead. I still need to check that kind 28 really yields the flattened rows as a list of their own, and that no other caller uses `groupStateMapper`. Tests should cover three things: a revoked access flag empties the notes list and stops the old chapter stream; case 21 emits exactly one collected result after the messages complete; and kind 15 still emits its rows as a separate list.